The sale form fragment puts explicit casts on values taken from typed collections. The first category is cast to ClsBaseCategory, and entries in the city cache are cast to ClsCity. These casts add noise and can hide real type mismatches. They should go, as they are being dropped across the codebase, with no change in how the form behaves.

In SaleFormFragment there are two places with a redundant cast. One builds the category hierarchy string from formState.getCategories().get(0).getName(). The other scans CityCache.INSTANCE.getCities() to match a code against Integer.parseInt of the cargo detail city, and then sets the note from the matched city's name. Both cast elements to ClsBaseCategory or ClsCity before calling getName or getCode. Dropping the casts only compiles if getCategories() and getCities() return generically typed lists whose element types expose those methods. I'm relying on that being true, probably, and I should confirm the declarations before removing anything.

Behaviour has to stay the same. The existing comments still hold: a non-numeric city code makes parseInt throw and the catch logs it, and an empty city list fails at get(0). The "First/.../Product" hierarchy format does not change. Other files are dropping the same kind of casts on LiveData values. A test should check that the hierarchy string and the selected city note come out unchanged. The main check here is that the build compiles.